The skill enum in com.dallevex.wolf.game.camp is called RoleAction2. The name is unclear and looks like a leftover second version. Rename it to something that says it lists role skills, and update every popup, handler and builder that uses it so the app still compiles and works the same.

SkillExPopup uses RoleAction2 in one place, isSameGuardTarget. That method looks up the guard's last GUARD_PROTECT record through GameManager.getSkillUsedRecord. It then blocks picking the same seat when the role code is 130, the record's target matches, and the record is from the same round or one round earlier. The logic is fine, and only the type name is the problem. Its constants are skills such as GUARD_PROTECT, INTIMIDATE, WITCH_POISON and IDIOT_REVEAL, so I'm renaming it RoleSkill. The "2" suffix tells a reader nothing. I'm renaming the type rather than adding a wrapper or an alias, so there is only one name to keep.

In this file only the import and the constant reference change. The round comparison and the seat check stay exactly as they are. Other users need the same edit: NightmareActionPopup, RoomGameMessageHandler, GameStateController, WitchSkillPopup, GameActionBuilder, and probably GameManager's method signatures and sendSkill. I'll rename the parameter in serializeSkillAction too. A compile is the main check. A test should confirm that getCode values are unchanged, because the server messages compare skill codes.